In MainActivity, four of the sync routines parse the server's "result_arr" payload into a local variable named `arrayarray`. That name says nothing about what it holds and reads like a typo, so anyone following the qrAuth, schools, child_list or branchLocations refresh has to stop and work out what it is. I'd like those local variables to have a clear, descriptive name in all four places. This is a readability cleanup only. How each table is cleared, what is read from the JSON, and what is written to the database must stay exactly the same.

Each of these blocks does the same thing. It builds a JSONObject from `jsonStr` and checks that `responsecode` equals "1". It then calls `db.delete` to clear the target table (qrAuth, schools, child_list or branchLocations) and pulls `result_arr` into a JSONArray named `arrayarray`. Finally it loops from 0 to `length()`, takes each element as `c1` and fills a ContentValues from it. The loop logic is fine. The only problem is the doubled, meaningless name, which makes the four blocks harder to scan and suggests a mistake.

I'll rename the local to `results` in each block. It is the array of results the server returns, and it reads naturally in `results.length()` and `results.getJSONObject(z)`. I considered pulling the repeated parse-and-loop pattern into a shared helper, since the four blocks are nearly identical. But each block writes different columns to ContentValues, and the qrAuth one also filters by user type. Extracting that would change structure well beyond what was asked, so I'm keeping this to a pure rename.

Each `arrayarray` is a local declared inside its own `if` block, so the rename is scoped per block and can't collide with anything outside it. I still need to check that no other variable named `results` is already in scope in those methods, for example a field or an outer local, because that would cause shadowing or a compile error. The `result_arr` JSON key string must stay exactly as it is, because the server defines it. In each block I have to update all three uses together: the declaration, the loop bound and the element access. Missing one leaves an unresolved symbol. I should also search the rest of the file for any remaining `arrayarray` uses in other sync methods so the naming ends up consistent.

Behaviour doesn't change, so a test only needs to confirm the file still compiles and that each sync still fills its table. One way is to feed a canned response with `responsecode` "1" and a small `result_arr`, then assert that each table ends up with the expected rows.